The Callback interface is being moved out of the baseclient helper package into the callback package, alongside related types like DlnaUri. This file still imports it from the old helper location, so the build breaks once the interface moves. It needs to reference the new location.

This file imports Callback from com.talletia.iptvclient.android.baseclient.helper. It already imports DlnaUri from baseclient.callback, so callback-related types clearly belong in that package. With Callback moving there as part of the wider change, the old import no longer resolves. The fix is a one-line import update to baseclient.callback.Callback. Nothing else in this file should need to change, since the simple name Callback stays the same and its usages refer only to that name. I could leave a forwarding type in helper instead, but that keeps two homes for the same contract and invites drift.

Other files that import helper.Callback probably need the same update. I still need to check for them, including any with wildcard imports of the helper package, which would stop finding Callback without a visible error at the import line. The test here is simply that the project compiles.